Several preference classes in the settings UI have parameters with meaningless names like i, i2, z and any. In SeekBarPreference this covers the constructors and the seek bar progress callback. Readers can't tell which constructor argument is the style attribute and which is the style resource, or what the callback's integer and boolean mean. Rename these parameters to descriptive names so the code reads clearly, with no change in behavior.

In SeekBarPreference the constructors take (Context, AttributeSet, int i, int i2) and (Context, AttributeSet, int i). They pass these straight to the COUIPreference superclass, then store the context and call initLayout. The superclass arguments follow the usual defStyleAttr/defStyleRes order, so those are the names I'll use. onProgressChanged(COUISeekBar, int i, boolean z) uses i to index SECTION_VALUES and passes that entry to CalvoVoSettingsValueProxy.setFloatBarAlpha and to the debug log. i becomes progress and z becomes fromUser, which matches what the seek bar listener passes. The existing comment says progress indexes SECTION_VALUES directly and must stay within 0..2, and the new name makes that comment read naturally. I'm not adding a bounds check, because this work is strictly a rename.

The same cleanup goes into the other preference classes. AssignmentPreference's constructors get defStyleAttr/defStyleRes. VersionPreference.setTextColor's parameter becomes color. The carousel's onPageScrolled index becomes position. The privacy fragment's change-listener lambda argument becomes newValue. Java parameter names aren't part of the signature, so overrides and callers keep working. A Kotlin named-argument call to setTextColor(i = …) would break, though, so I'll probably search for that. There is no behavior to test beyond confirming the build compiles and the seek bar still sets the same alpha values.